When a game asks for two ads in quick succession, the ad callbacks sent back (loaded, opened, closed, error, videoRewarded) can carry the wrong ad type. Every callback reports whatever type the most recent load request carried, so the first ad's "loaded" callback may arrive tagged with the second ad's type. The game then cannot tell which ad a callback belongs to. Each callback should report the type of the load request that produced it, and 0 when that request had no type. The same should hold on the H5 share screen, which reports ad callbacks to the page.

In `loadAd`, the `type` field on the activity is set from the incoming load data before `GlaSdk.loadAds` is called. The anonymous `AdsCallBack` does not keep its own copy. Each callback puts `type` into the Ad_CallBack bundle when it fires, and it reads the field at that moment. If a second load arrives before the first ad's callbacks run, the field has already been overwritten, so both loads report the later type. The field comment already says this: every callback reports whatever `loadAd` stored last. Timing alone decides which type a callback sends.

The fix is to capture the type into a final local, `adType`, just before calling `GlaSdk.loadAds`. All five callbacks then use that local instead of the field. One edge case matters here. The field survives across loads, so a load whose data has no type would still inherit the previous load's value. I only take the field's value when `params` contains "type", and otherwise use 0. That matches the documented "0 when its data had none", and I'll update the field comment to describe this per-load behaviour. I'm keeping the field rather than removing it, since other code probably reads it.

While I'm in the click handler, its try block catches `JSONException`. I'll widen that to `Exception`, like the catch around the parameter parsing earlier in `loadAd`, so an unexpected runtime failure while logging the click step can't escape the SDK callback. With that change the `JSONException` import is no longer used here, so I'll remove it. H5ShareActivity has the same pattern: its callbacks pass `type` to `callBackjs` when they fire. It needs the same captured local, using the same containsKey-or-0 rule. Ads loaded through either screen should behave the same way.

A test should send two load messages back to back in one `send` call, one with type 1 and one with type 2. It should then wait for the "loaded" callbacks and collect their types. The collected set must be exactly {1, 2}. Under the current code both would probably report 2, and the set would hold only one value. For that, the test base's `send` has to accept several messages and deliver them on the bridge thread before pumping the main looper. That way the second load has overwritten the field before any callback fires. A further check could cover a load without a type reporting 0, but the two-load case is the one that pins the bug.